The observers for the SMS subscription and address screens implement an opaque interface, i.q.x, through a method called c. The adapter field is typed as the opaque a3. That hides what they are, which is standard lifecycle observers and a paging adapter. Readers can't tell how these classes plug into the framework. The code should use the recognizable framework types and callback names so it is maintainable.

WaterStopsModelObserver currently implements i.q.x and receives values through c(Object). When a non-null WaterStopsSubscriptionModel arrives, it reads fragment.adapter as an a3, reaches the page receiver via adapter.a_3.c.b (a p4), retries, and then reloads subscriptions. The behaviour is fine. The problem is that nothing tells a reader that i.q.x is the LiveData observer contract or that a3 is the paging list adapter. I'll have the class implement androidx.lifecycle.Observer with onChanged. I'll also type the local adapter as androidx.paging.PagingDataAdapter.

The body stays as it is. That includes the null check on the model, the null check on the adapter, and the still-opaque a_3.c.b path to the p4 receiver. For the adapter.a_3 access to keep compiling, the fragment's adapter field probably has to become a PagingDataAdapter, or a subtype of it. I still need to check that field.

This rename has to reach every observer at once: LongValueObserver, RegionsObserver, the toggle observers, the paging state observer and the others. Otherwise LiveData registrations would mix the two interfaces. A test should post a model to the LiveData and confirm the retry and the reload still fire. It should also confirm that a null model does nothing.